The serializer for the session-comparison quiz answers response does not use the kotlinx.serialization library helpers. It builds its nullable child serializers and its empty type-parameter array through helpers with unclear names, androidx.loader.app.a_2.w and df.g0_2.b. The wanted outcome is that it calls the standard public helpers directly, like the other response serializers, so it is readable and stays tied to the library.

Right now, SessionComparisonQuizAnswersResponseSerializer.childSerializers passes the Int, String and SharedQuizData serializers each through androidx.loader.app.a_2.w. The order follows the descriptor indices. The name tells nothing, but given how it is used it is probably a nullable wrapper. typeParametersSerializers returns df.g0_2.b, which is probably an empty serializer array. I want to replace these with BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the two imports. I will not write a local wrapper or a new constant, because the library already provides both, and the sibling serializers such as QuizPageDataSerializer and ReminderListResponseSerializer are moving to the same calls. The order and the nullability of the entries must stay exactly as they are, since the decode logic depends on them.

I still need to check the deserialize and serialize bodies in this file for other helpers with unclear names. I should also confirm that getNullable matches what a_2.w actually did. A test should round-trip the response with each of the three fields null and non-null, and check that the descriptor's element nullability is unchanged.